The UI tests press buttons with a bare performClick, but view click handlers are debounced, so a later tap in the same test can be swallowed before the debounce resets. Flows with several taps in a row, like sign-in retries or multi-step sign-up, should register every click.

Today the sign-in test calls performClick on btn_signin and then settle(). ButterKnife's click listeners probably debounce by disabling clicks and re-enabling them through a runnable posted to the main looper. Under Robolectric that runnable may not run between taps in the same test, so a second tap can be ignored. In this class there is only one tap, but the same pattern runs through the tab connection, account hub and loyalty registration tests, where taps follow each other quickly, for example the radio button and then the validate button, or the marketing checkbox and then next.

I want one small static helper that performs the click and then idles the main looper through its shadow, so the debounce reset runs right after each tap. Calling settle() after each tap instead would be heavier and would not fit clicks that are meant to happen back to back with no settle between them. Every bare performClick on a view found in the activity in these tests should then go through the helper. A test should show that repeated taps on the same screen, such as validating again after a rejected loyalty card number, really reach the handler again.